Two playback problems. Songs started through the play control do not reliably show up in the recent-plays list; it seems to fill only once something else has touched that list. Also, when playback stops while we still hold audio focus and the song is played again, the radio list ("电台") and ordinary lists get each other's play flag. I want every started song to land in recent plays, and each list type replayed the way it should be.

The play control's constructor attaches itself and an app observer to MessageManager for the app, user-info and conf channels. Nothing in that constructor touches RecentPlayListMgr. That manager is probably a lazy singleton that starts following playback only once it is constructed. If so, songs played before anything else calls its getInstance never reach recent plays. The simplest fix is to call RecentPlayListMgr.getInstance() at the end of the constructor, with a comment saying why, so the manager exists whenever the play control does. I could instead push each song into the list from the play paths, but that would copy whatever logic the manager already has for following playback, and a missed path would bring the bug back. How the manager hooks into playback still needs a look to confirm this is enough.

The second problem is in the stop handling. When AudioMgrWrapper still reports that focus is requested, the code calls MainService.getPlayProxy().play(curPlayMusic, flag, 0). Today it passes false when curPlayList is named "电台" and true otherwise, which is backwards. I'll swap the two branches so the radio list gets true and everything else gets false. The lost-focus branch, which notifies the cluster of STOP, stays the same. Tests should check that a song played from a list appears in recent plays without opening that page first. They should also cover both branches after a stop with focus held: a radio list and an ordinary list.